Many of our Robolectric tests repeat the same MockWebServer plumbing: start the server, point NetClient at it through a system property, then clear the property and shut the server down afterwards. The copies drift apart. RabbitManagerTest, for example, sets the URL inside one test rather than in setUp. We want one shared way to wire a test's mock server, so the tests stay consistent and a leaked server URL cannot affect other tests.

Today, each test's setUp in ModifyDestinationTest calls server.start() and then sets NetClient.SERVER_URL_PROPERTY to server.url("/"). Its tearDown clears that property and calls server.shutdown(). The other test classes do the same thing, some with "/gulfstream/" as the base path. RabbitManagerTest differs: it starts the server in setUp but sets the property inside appRequestCarriesRequestIdAndCity. Every class already goes through TestApp.setUp and TestApp.tearDown, so TestApp is the natural home for the shared code. I plan to add TestApp.startServer(server, path), which starts the server and sets the URL for the given path, and TestApp.stopServer(server), which clears the property and shuts the server down. The path stays a parameter because the tests use both "/" and "/gulfstream/".

Once that exists, ModifyDestinationTest calls these helpers and no longer needs the NetClient import. The same goes for the other tests wherever NetClient is not used elsewhere; RabbitManagerTest still calls NetClient.getInstance(), so it keeps the import. In teardown, the order of the other cleanup steps stays as it is, with stopServer running where the clearProperty and shutdown calls ran. The existing tests are enough to check the helpers, provided each one still reaches its mock server at the correct base path.